The video list beans each carry their own copy of the anchor's head image, share link, rating and collection status, with identical getters and setters. The live/replay list item repeats these four fields. I want the live list item to share that common part with the other video beans. The fields and accessors must keep their current names so callers and list parsing keep working.

LivingListBean, the roadshow list item where liveOrVideo tells live from replay, declares headImg, shareUrl, rate and collectionStatus as private fields. Each has a plain getter and setter, and these match the ones in LiveVideoList and VideoItem. I am pulling those four into a VideoShareBean base class. LiveVideoList and VideoItem also share mid, name and img, so they sit on a VideoBean that extends VideoShareBean.

LivingListBean has none of mid, name or img. It uses id, title and liveImg instead, so it extends VideoShareBean directly rather than VideoBean. Renaming its fields to fit would break the server's field names. The accessor names stay the same, so call sites should compile unchanged. One side effect: LivingListBean becomes Serializable through the base, which it was not before. Whatever maps the list JSON onto this class probably reads superclass fields or setters, but that still needs a look.

A test should parse a sample list item and check that headImg, shareUrl, rate and collectionStatus are filled in. It should also check that id, liveOrVideo and url still come through.